Tidy up small redundancies the code analyser and readers keep flagging across the splitter code. In SPLITTREE, the two QTREE export methods end the `TREEcmd` declaration with a stray double semicolon. Similar noise sits elsewhere: needless string copies, casts, boxing and temporary variables. Behaviour must stay identical.

In SPLITTREE, `toQTREEWithPOS` and `toQTREEWithSCORES` each declare `TREEcmd` as a conditional on `this.root`, giving "\\Tree " or an empty string. Each declaration ends in an extra semicolon. That is an empty statement. It compiles and does nothing, but it looks like a mistake and linters report it. I drop the second semicolon in both methods and leave the rest alone: the NL constant, the PoS distribution loop and the DecimalFormat with its locale note.

The same cleanup covers the other classes. There are `new String(...)` copies of immutable strings in SPFCompiler, `(double)` casts where the other operand already forces double division, explicit `Double.valueOf`/`Integer.valueOf` where autoboxing does the same, and single-use temporaries in IO and SPLITTER. None of these changes what a method returns or writes. The existing behaviour is the contract, so a test would compare the QTREE strings for root and non-root nodes before and after.